The dialog setup in TagAssignDialog and several sibling dialogs calls the AlertDialog builder through short, unclear method names like a, b and c. Nobody can tell which call sets the title, view or buttons. The calls should read as the standard builder API so the code is maintainable.

In TagAssignDialog the builder chain calls a(R.string.tag_assign_dialog_title), a(true), b(view), c(R.drawable.ic_bookmark_blue), then a and b again with the OK and cancel string ids, and finally builder.b(). The same letter stands for different setters depending on the argument types, and b() at the end means create. That makes it easy to misread which button gets which label, or to swap positive and negative by accident. I map each call by its arguments: the title resource goes to setTitle, the boolean to setCancelable, the view to setView, and the drawable to setIcon. The OK and cancel pairs go to setPositiveButton and setNegativeButton with null listeners, and the closing b() becomes create(). Behaviour must not change.

The sibling dialogs need the same renaming. ClipEditorFragment, TagEditorDialog, ChangelogDialog and BlacklistFragment have the same builder chains. Where a, taking a button constant, is called on an AlertDialog, it becomes getButton. BlacklistFragment and BaseLicenseActivity also refer to the activity class only as c, which becomes AppCompatActivity with getSupportActionBar().

A compile-level check is not enough. I should also confirm that the dialog still shows the title, icon, and OK/Cancel in the right positions.